The password field on the reauthentication screen uses an older validation setup that is separate from the shared validation library the app is moving to. When the password is blank, the field has no dedicated error text telling the user that the password is missing. The field should use the shared library, and a blank password should show a clear "password missing" message from string resources. Everything else must keep working as it does today: submit stays disabled until the user types a non-blank password, and the success event still carries the password that was submitted.

Right now `password` is a `DistinctLiveData("")` wrapped with `withValidation(ValidationRules.of(NotBlankRule()))`. No error text is tied to that rule. The `Validator` is built with `resources` and the view model and registered through `addField`, and the rest of the class reads and writes the raw value through `password.liveData`. I'm moving the field to the library's `validate` extension and using a predicate paired with a string resource, `R.string.reauthenticate_password_missing`. That way the blank case comes with its own message instead of relying on the old wrapper. `NotBlankRule` becomes a `FieldPredicate<String>` whose test is `value.isNotBlank()`, so the predicate API can use it directly. `Validator` now takes only `resources` and registers fields with `addFields`.

The accessors change with the field type. Writes go through `password.source.value`, which covers both `submit` and the clear after success. `submitButtonEnabled` maps over `password.source`. The snapshot in `callRevalidate` reads `password.value`. I need to check that `value` returns the current source value at the moment it is read, because `FinishSuccessfully` relies on capturing the password before the field is cleared. The button mapping keeps `!it!!.isBlank()` and the initial value stays `""`, so submit starts out disabled. Clearing the field after success leaves it blank. I still need to check whether the library shows the "missing" error right away on that reset or only when validation is triggered. An error appearing after a successful reauth would look wrong.

Other places need updating too. The layout bindings probably still refer to `password.liveData`. The new string resource has to exist. Other users of `withValidation` or the old `NotBlankRule` shape also need a look. Tests should cover four things: a blank or whitespace-only password fails with the new message and a non-blank one passes; `submitButtonEnabled` is false at the start and becomes true after non-blank input; `submit` sets the source value; and a successful revalidate emits `FinishSuccessfully` with the submitted password while the field ends up empty.